The protobuf message classes in the crawler package don't compile. Their builders, now separate top-level classes in the same package, can't reach the private message constructors, and the writeReplace override doesn't match what it overrides. The package needs to build cleanly so the crawler can be used again.

BookDetails has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessage.Builder. The builder for this message is a separate top-level class in the same package, and its buildPartial calls new BookDetails(this), which a private constructor forbids. Parsing from outside the class probably goes through the stream constructor too. I'll drop private from both so they become package-private. That is enough for same-package callers without widening the public API. Making them public would expose raw construction to users, which isn't wanted. The same change applies to GooglePlay$VideoCredit and the other message classes, along with fixing their $-style nested-class imports.

The writeReplace override calls super.writeReplace(), which declares java.io.ObjectStreamException. The override has to declare it too, or the call won't compile.

A test should build a BookDetails through the builder and parse it back from bytes. It should check that the fields and Java serialization still round-trip.